On the "mine" tab, most of the entries do nothing when tapped. The help, set-up and registration paths work. The address book, account, current and history orders, collection and coupon-fill rows, and the login avatar, are registered as clickable but open nothing. Users can't reach their addresses, account, orders or favourites from this screen. Each of these entries should open its screen. History orders should open the order screen marked as history. The login avatar should bring up the web "mine" page inside the home screen, where login happens.

MinFragment.onClick switches on the view id. The existing comment says only three ids have a case, and the other views set up in initView fall through with no branch. So the fragment already receives these clicks and just ignores them. The fix is to add cases, not to change how listeners are wired. The package entry still has no screen of its own, so it should keep falling through. I'll rewrite the comment to say only that.

Each row maps to an activity in the mine package: MyAddressActivity, MyAccountActivity, MyCollectionActivity and CouponFillEyuanActivity. Current and history orders both open MyOrderActivity. I could write two separate cases, but sharing one case and putting a boolean "isHistory" extra derived from v.getId() is simpler. It keeps a single code path for the order screen. MyOrderActivity probably needs to read that extra, and I still need to check that. The login avatar is different: login lives in the web version of "mine". So instead of starting an activity, I cast getActivity() to HomeActivity and call toMine() to switch tabs. That cast assumes the fragment is always hosted by HomeActivity. I believe it is, but I should confirm. The new activity classes need imports.

The test should click each entry in turn and assert the class name of the next started activity. It should check that history orders carry isHistory set to true. After tapping the login avatar and idling the main looper, it should check the tab container under realtabcontent: child 1 goes gone and child 2 becomes visible.